In CommonUtil.getByteLengthByGBK, the local byte array is named `bsbcs`, which says nothing about what it holds. It should be renamed so anyone reading the method sees it is the GBK-encoded form of the input. The method's behaviour must stay exactly as it is.

getByteLengthByGBK encodes the input with getBytes("GBK") into a local array called `bsbcs`. If encoding succeeds, it returns that array's length. If UnsupportedEncodingException or any other exception leaves the array null, it falls back to allspecs.length(). An empty input skips all of this and returns 0. The comment already explains the counting rule: "a中" counts as 3. The variable name does not carry that meaning, so I'll rename it to `gbkBytes`.

This is a rename only. I'm leaving the control flow alone: the redundant null assignments in the catch blocks, the two separate catches, and the `+=` on a zero-initialised counter all stay. The variable is local to the method, so nothing else in the file or project refers to it. A test, if added, should check that "a中" yields 3 and that empty text yields 0, so the rename is shown to leave behaviour unchanged.